Several activities compare result codes against bare numbers like -1 and 0, and they lean on comments to say what those mean. I want these comparisons to use the named Activity result constants. The intent then reads directly from the code and doesn't depend on comments staying accurate.

In PersonalSettingsActivity.onActivityResult, the first branch checks resultCode == -1 together with data != null. A comment explains that -1 is Activity.RESULT_OK and that an OK result with no data falls through to the camera branch. The literal works, but the comment only exists to decode it. The same habit shows up elsewhere: setResult(-1) in the transaction screen, resultCode == -1 in TranspondActivity, and resultCode == 0 for cancel in HomeActivity. Each one needs a translating comment.

The fix is to use RESULT_OK and RESULT_CANCELED, which these classes inherit through their Activity base. I'm not adding local constants, because they would just duplicate the framework values. I'll drop the "-1 is RESULT_OK" wording but keep the note about the data-null fall-through to the camera branch, since that still describes real behavior. The values are identical, so behavior shouldn't change. A test should confirm that RESULT_OK with null data still reaches the camera branch, and that a CLIP_REQUEST_CODE result with a "path" extra is still handled. The other numeric result-code checks across the project still need a pass.